The shared dispatching callback reaches into library internals through short, unclearly named members, such as a preview view's `h`, a button's `H` and `w()`, and a metadata reader's `a`, `c` and `j()`. It also copies those libraries' internal logic by hand. That copied logic can drift from what the libraries really do, and it breaks whenever those members are absent.

The zoom handler is not the listener's `onZoomEvent` and returns nothing. The class also lacks working progressive-extractor creation and back-completed fallback behaviour.

Each callback should run the owning library's own handling, so behaviour matches the library exactly and every interface the class declares is met.

Right now each callback copies a library's private behaviour by hand. `onApplyWindowInsets` calls `LogBoxDialog.b`. The zoom method `i` ignores anything that isn't a `ZoomEvent.Move`. Otherwise it reads the controller from `previewView.h` and logs through `Logger.c` at level 5 or 3. `onCornerSizeChange` truncates `0.11f * f`, compares that with `materialButton.H`, and calls `w()` and `invalidate()` only when the value changes. `onImageAvailable` increments `c` under the lock `a`, then calls `j`. `attachCompleter` posts a `DispatchRunnable6(26)` holding the observable and the completer to the main-thread executor. It returns a label built from the observable and `SystemClock.uptimeMillis()`.

All of this hangs on members whose names are unclear and are not public API, so it is fragile. The copies can also quietly fall out of step with what the libraries do. The zoom method is named `i` and returns void, so it doesn't implement the gesture listener's `onZoomEvent`, which has to return a boolean. The class probably also declares the progressive media extractor factory and the `OnBackCompletedFallback` contract, judging by its imports, without implementing `createProgressiveMediaExtractor` or `onBackCompletedFallback`. That still needs a look against the class header.

I'll stop copying and call each library's own step instead. None of these steps is public, so I'll find them by name through one small reflective helper. It looks up the declared method with exact parameter types and makes it accessible. It invokes on the receiver, or statically when the receiver is null. It rethrows any `ReflectiveOperationException` as `IllegalStateException`.

The targets are:
- `lambda$new$1` on `PreviewView`
- `lambda$setOpticalCenterEnabled$4` on `MaterialButton`, with `float.class` for the primitive parameter
- `lambda$new$0` on `MetadataImageReader`
- `lambda$fetchData$1` on `LiveDataObservable`
- the static `onCreate$lambda$3$lambda$2` on `LogBoxDialog`, which takes a `Function2`, a view and the insets

I could keep patching the hand copies. But they would still need the same private fields, and they would keep drifting. Reflection keeps one source of truth: the library.

For the extractor factory, a public path exists. I can return a new `BundledExtractorsAdapter` over the captured `ExtractorsFactory` and ignore the `PlayerId`. The back fallback reads `OnBackPressedDispatcher`'s private `fallbackOnBackPressed` field and runs it only when it isn't null. Once the hand copies are gone I can drop the imports for `SystemClock`, `Logger`, `CameraXExecutors`, `CameraController` and `Executor`. Several sibling dispatch classes move the same way for the same reasons: the observer for camera presence, the Sentry and extractor callback, and the text field decorator.

There are edge cases. `onZoomEvent` unboxes the result as `Boolean`, so a null return would throw. I'm relying on the library step returning a real boolean. The static insets step is given the target cast to `ComposeCallDispatcher` in the `Function2` slot, so that dispatcher has to actually be a `Function2`. I still need to confirm that.

Exceptions thrown inside a library step arrive wrapped as `InvocationTargetException`. The helper turns that into `IllegalStateException`, so callers see a different exception type than before. The lookup also repeats on every call. For image-available and zoom events that is a small per-event cost, and I can cache the lookups later if it shows up.

Tests should check that every looked-up name resolves against the library versions we build with, since a rename only fails at runtime. Beyond that, they should cover:
- a corner-size change that alters the truncated value redraws the button, and one that doesn't is a no-op
- a Move zoom event returns the library's boolean
- an available image is counted and handed on
- `attachCompleter` schedules the fetch and returns the label
- the fallback runs when set and does nothing when null
- `createProgressiveMediaExtractor` returns an adapter over the captured factory